ErrorInfo is now a generic type, and code across the app no longer compiles. Collectors, state combiners and view-state functions still refer to it as a plain ErrorInfo. HandleErrorCollector also declares a type parameter it never uses. Every error consumer needs to build and keep handling errors the same way.

Right now HandleErrorCollector is declared with a type parameter T that nothing in the class uses. It implements FlowCollector<ErrorInfo?> and passes each value to handleError. That method returns early on null, dispatches on subtypes such as ErrorInfo.Message, and, per its comment, leaves the manager's pending error in place for null values or unknown subtypes. Now that ErrorInfo takes a type argument, the raw references stop compiling.

This collector only inspects and reports errors and never depends on the payload type, so I'll use the star projection ErrorInfo<*>? instead of threading a real type parameter through. That also lets me drop the dangling T, so callers no longer have to supply a meaningless type argument. The same star-projected type has to go into the other collectors, state classes and combiners. Places that build ErrorInfo(code) directly probably need to create ErrorInfo.Message instead. Tests should check that null values and unknown subtypes still skip the flush, and that a Message still reaches the existing branch.